Every Robolectric job test that talks to the stub backend repeats the same static start/stop boilerplate for the server. Several also carry their own copy of a RecyclerView helper that measures and lays out a list before fetching a row, with differing sizes. When a row is missing, that copy fails with a bare null pointer. Tests should share one way to run the backend for a class and one way to fetch a bound list row, and that row lookup should fail with a clear message.

Right now FeedbackJobTest keeps a mutable static BackendServer. It assigns it in a @BeforeClass method by calling new BackendServer().start() and stops it in @AfterClass. The same pair appears in MyAlbumsJobTest, IntegralRecordJobTest, AutoUpdateCheckJobTest, SetPhoneNumberJobTest and probably more. FeedbackJobTest also has a private cell() that measures the list at 1080 by 4000, lays it out, and dereferences findViewHolderForAdapterPosition directly, so a missing row becomes an NPE. MyAlbumsJobTest uses a different cell from AlbumJobSupport.

I'll move both into AppTestSupport, which already holds the shared app drivers. For the server, a JUnit ExternalResource returned from running(server) and used as a @ClassRule gives the same lifetime as the BeforeClass/AfterClass pair, from before the first test to after the last. The field becomes final and is constructed eagerly, and the rule calls start() and stop() on it. I'm choosing a rule over a shared base class because these tests already have their own shapes, and a rule composes without inheritance.

The shared cell() lays out at 1080 by 6000. That height is taller than FeedbackJobTest's 4000, so longer lists still bind every row. It asserts the holder is non-null with a "no row N" message. Every copy of the helper has to be removed and its callers switched to the static import, including AlbumJobSupport.cell, which still needs a look. The existing job tests staying green is the check that the server lifecycle and the row binding are unchanged.